On the SinoCard bind screen, a failed bind request (for example a network error) still shows the normal result dialog as if the call had returned, built from whatever card info happens to be there. Failures should instead just close the loading mask and let the user tap the bind button again. Separately, the delayed keyboard timer leaves a thread running after it fires.

In the bind click handler, a background thread fills jsonData, calls SinoCardData.lockSinoCard, and then always sends message 0 to mStartHandler. If the call throws, the exception is only printed and message 0 still goes out. The case 0 branch ends up showing a result dialog, so a failed request probably renders from a null or stale sinocardInfo. The handler already has a case 1 that only closes the loading mask, and it is never used on this path. That is the right place for failures: from the catch block I send message 1 and return, so message 0 goes out only after lockSinoCard returns. Case 1 also has to call btn_sinocard_bind.setEnabled(true). The button is probably disabled when the bind starts, and without this the user would be stuck after an error. I also update both comments to match.

The keyboard Timer schedules one task and is never cancelled, so its thread stays alive. Cancelling it from inside run() needs the variable to be final. Cancelling inside the task is allowed and does not stop the task that is already running.

A test should force lockSinoCard to throw and check three things: no result dialog appears, the mask closes, and the button is enabled again.